The compatibility wrappers in com.velvevo.xsldom.xalan.lib still forward to classes under eu.velvevo.xml, and those are no longer the processor we want to target. Stylesheets that call the old package names, such as ExsltCommon's objectType and nodeSet, should keep working, but the calls should be served by the stock Apache Xalan library.

ExsltCommon is a thin static shim. objectType passes its argument to the same-named class in eu.velvevo.xml.xalan.lib and returns the result unchanged. nodeSet does the same with the ExpressionContext and the fragment. It imports ExpressionContext and NodeSet from the eu.velvevo.xml packages. For this class the fix is to switch those imports and both delegate targets to org.apache.xalan and org.apache.xpath, and to update the comment that names the delegate package. Both signatures stay the same, so stylesheets resolve the same methods.

I keep ExsltCommon as a direct pass-through rather than adapting the arguments. It probably lines up one-to-one with Xalan's ExsltCommon, unlike the sibling Extensions and ExsltSets wrappers. There the Xalan signatures differ, so iterators are wrapped in NodeSet and the unused context is dropped. Those wrappers and the other affected files need to move in the same step so the build stops depending on eu.velvevo.xml. A test should call objectType on a string, number, boolean and node-set, and check that the result matches the Xalan delegate. It should also run nodeSet on a result-tree fragment through a transform.